The clan trading record adapter reaches the shape-drawing helper through `ShapeBuilder.Companion.of(...)` and declares its local builder as `ShapeBuilder`. That no longer matches the helper's API. Its entry points are now called directly on `ShapeBuilder`, and they return a separate builder type. Other adapters are moving to the new form at the same time. This adapter should use it too so it keeps compiling, with no change to how the duration label or the item background looks.

At present the adapter builds two backgrounds in `onBindViewHolder`. The first is on `tvBuyTimeLength`: solid `color_7ca4ff` with corner radii of 0, 8dp, 8dp, 0. The second is on `itemView`: solid white with an 8dp radius, set on every bind. Both go through `ShapeBuilder.Companion.of`, and the first stores the result in a variable typed `ShapeBuilder`. The helper's static-style entry point is now `ShapeBuilder.of` (and `ShapeBuilder.setView` elsewhere), and it returns a `BackgroundBuilder` from `com.quavovo.hsing.utils`. So the `Companion` hop and the old variable type both break.

I'll call `ShapeBuilder.of` directly, import `BackgroundBuilder`, and retype the local `shapeBuilder`. The variable name stays the same to keep the edit small. `ClanBgAdapter` and `RecommendAdapter` need the same edit, and I'll do them alongside. I still need to check that `setSolidColor`, `setCornerRadii`, and whatever else is called on the builder exist on `BackgroundBuilder` with the same signatures and argument order, or the label's corners could shift. Because the item background is rebuilt on each bind, recycled rows should get the same result as before. A test or visual check should confirm two things: the duration label rounds only its second and third corners at 8dp, and the item stays white with 8dp corners after rows are recycled.